The membership expiry date in the mine pool screen sometimes shows the wrong year, most often around late December, where a member can see next year's date. The label should always show the actual calendar year of `memExpireDate` so the expiry date users see is correct.

`showDriverInfo`-style code sets `tvRouteCodeTime` to "有效期至" followed by the expiry date, formatted through `DateUtil.formatDateSafe` with the pattern "YYYY-MM-dd". If that helper is built on `SimpleDateFormat`, as it probably is, then uppercase `Y` means week-year, not calendar year. For dates in the last days of December that fall in week 1 of the next year, the week-year is one higher. The result is a date that looks plausible but is a year off. Changing the pattern to "yyyy-MM-dd" fixes this, and it is the correct field here.

The zero check stays as it is: a `memExpireDate` of 0 still leaves the text ending at "有效期至". I should grep for other "YYYY" patterns in the project, since the same mistake is probably repeated elsewhere. A test should format an expiry date such as 30 or 31 December and check that the year is the calendar year. It should run under a fixed locale, because the first-week rules depend on locale.